The video player code has several misspelled identifiers. The control-frame field and its public getter use "Fram" instead of "Frame". The movie navigation methods say "Moive" instead of "Movie". The dialog's listener setter is spelled "Listner". The control frame's prev/next button visibility methods say "Bttuon". These names make the code harder to search and read, and they leak into the public API that other classes call. I'd like every one of them spelled correctly, with behaviour left exactly as it is.

Right now BWKVideoView keeps its control overlay in a field named mVideoControlFram. It hands that field out through getVideoControlFram(). It sets up its dialog with dialog.setEventListner(this). Its navigation entry points are PreMoive() and NextMoive(String). Video_Control_Frame has its own pair of misspellings, PrevBttuonVisible and NextBttuonVisible. It also calls vdo.PreMoive() from the prev-button handler. BWKVideoDialog declares setEventListner, and its parameter is named mEventListner. None of this is a functional bug. It is only naming, but it is spread over three classes and over public methods.

The fix is a pure rename. The field becomes mVideoControlFrame and the getter becomes getVideoControlFrame. The methods become PreMovie and NextMovie. The dialog setter becomes setEventListener, and the two visibility methods become PrevButtonVisible and NextButtonVisible. I am not adding deprecated aliases under the old names. They would keep the typos alive in the API and invite new callers.

The important part is finding every use. Inside BWKVideoView the field appears in several places: the constructor setup, SoundUpDown, onResume and onPause, the back-press handling, the download-progress update to mMovie_Progress_SeekBar, the getter, and EventCall. NextMoive is called from three branches of the completion logic. Those are the offline-with-file-present case, the network-check case, and the plain finish case. Each call has to switch to NextMovie with the same video_Path argument. In Video_Control_Frame I need the button-state method that calls the Bttuon methods, the two declarations, and the PreMoive call site. In BWKVideoDialog only the setter signature and its parameter change. The mDialogEventListener field keeps its name.

The getter and the navigation methods are public, so anything else in the project that calls getVideoControlFram, PreMoive, NextMoive, setEventListner or the Bttuon methods will stop compiling. I still need to search the whole project for those names, activities especially, and update each one. I should also look for reflection or string-based lookups, though probably there are none. Because it is a compile-time rename, any call site I miss will fail to compile rather than misbehave at runtime.

I have to keep behaviour identical. onBackPressed still calls mVideoControlFrame.onBackPressed() once, and then a second time if the first returns false. The null checks around the seek bar update stay as they are. The WeakReference construction around the new Video_Control_Frame stays unchanged. I'm not touching other odd names I notice, such as set_Sound_For_Device or EXIT, in this pass. Keeping the change to the clearly misspelled words keeps it reviewable.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A text search for "Fram(", "Moive", "Listner" and "Bttuon" should come back empty. A quick behavioural test should show the following. Prev/next buttons hide at the first and last item of the path list, and stay hidden when the screen is locked. Completion advances to the next movie in the offline-with-file case. The dialog's exit, hide and show events (0, 1, 2) still reach EventCall and drive Set_all_Visible as before.